WelcomeScreen's constructor and its composable body type the coroutine scope as the opaque c4.c_2. The screens that share this scope are being moved to the real kotlinx.coroutines.CoroutineScope. WelcomeScreen should take and use that type too, so the types line up and stay readable.

Right now the WelcomeScreen constructor takes a c4.c_2 scope and stores it in target. The composable branch casts target back to c4.c_2 before passing it to composer.h together with the callback. That name says nothing about what the value is. Other classes that carry the same scope are switching to kotlinx.coroutines.CoroutineScope: PostScreenContent, FeedPostItemContent, PostDetailContent2, and the casts in PostsScreenContent. If WelcomeScreen stays on c4.c_2, its callers and the cast inside it probably no longer agree.

I will change the parameter type and the local cast together. target stays untyped, so no field changes. The cast must match what the constructor stores, or kind 0 would fail at runtime. The composer.Q/p pairing and the non-short-circuit | keep the same behavior. Callers that construct WelcomeScreen still need a check that they pass a CoroutineScope. A test should build the kind-0 screen with a real scope and confirm the button's launch path runs without a cast error.